Price formatting for list adapters currently borrows a static helper from the product-detail activity, so the merchant service list and the filter list depend on an activity class just to trim trailing zeros from prices. The wanted outcome is that they use a shared string utility for this instead, with the displayed prices unchanged.

Right now the merchant service list adapter formats both "price" and "origPrice" by calling ShangPinXiangQingActivity.subZeroAndDot on the value's toString(), then prefixes "¥". The filter adapter does the same. Reaching into an activity for a pure string function ties the adapters to a screen class. The formatting belongs in a utility, so I'm pointing these call sites at com.quadevik.ToolUtils.StringUtils2.stripTrailingZeros. Its behaviour has to match the old helper. That means keeping integer-looking values as bare numbers and dropping a trailing dot. It should also leave a value without a decimal point untouched.

I only swap the call. The null/key guards, the "¥" prefix and the strike-through paint handling stay as they are. Other callers of subZeroAndDot probably need a look too. A unit test should pin values like "12.50", "12.0", "12" and "0.00" to what the old helper produced.